Clicking on empty diagram space while creating a relation can pass a null presentation into isValidEndpoint, so each mode that overrides it has to guard against null itself. Overrides should be able to assume a real presentation; a click on nothing should still neither start nor end a relation.

Right now the mouse handler picks a target via pickPresentation(findPresentationsNear(...)), which may yield null, and passes it straight into isValidEndpoint, both when starting (startPoint == null) and in end(). The base implementation rejects null itself, but an override that inspects the target, for example its model or type, probably dereferences it, and an override that does not call super has to repeat the null check. Rather than make every subclass defensive, I check for null in the two callers and document in isValidEndpoint that the argument is never null. I keep the base method's own null test because it is harmless.

Behaviour for a null target must not change. Starting returns early, and end() returns false before ends[1] is assigned, with the self-link rule unaffected. Overrides in other modes can then drop their own null handling, which probably still needs a look. A test should click on empty space in a subclass whose override dereferences its target, and confirm that no relation begins or ends and no exception is raised.